In the pop window dialog that lists delivery methods or coupons, some entries have no price. After the user scrolls a long list, those rows can show a price that belongs to a different entry. Every row without a price should show an empty price, however far the list has been scrolled, so users are not shown wrong amounts.

The dialog's RecyclerView (pop_list) recycles row views. The stale price probably comes from the adapter's bind step. I expect it sets pop_item_price only when the bean's price is non-empty, so an empty price leaves behind whatever text the recycled row last held. I still need to open the adapter and confirm this. The fix I intend is to write the price text on every bind, using an empty string when there is no price. Hiding the view instead would not clear the stale text, and the visible result should be plain empty text. I also want to check other fields that are set only under a condition, such as the selected marker driven by the third coupon argument. They need both branches handled for the same reason.

The test has to force real recycling. It builds 40 entries, where the first 20 have the price "8" and the rest have none. It opens the dialog with show("配送方式", ways) and lays the list out with layOut(list, 100), which should leave only a few rows on screen. It then scrolls by 5000, asserts that the last child is adapter position 39, and checks that every attached row's price text is "".